Pressing back while the warning is up on the input screen returns to the main menu, but the warning stays flagged and is still painted over it. Back should close the warning along with the input screen. Also, when the main menu has 5 items, its last row should appear as a normal menu bar, not as the Calculate image that only belongs on the input menu.

In the back handler (code -7), when screenState is 2 the code calls buildMenu(), sets screenState to 1 and resets selectedIndex. It never touches showWarning, so a warning raised on the input screen survives the switch and keeps being painted. The keyPressed doc says that while the warning shows, up and down do nothing and select only dismisses it, but back still gets through. So the fix is to clear showWarning in that branch before rebuilding the menu. I also update the doc to say back closes the warning too. I prefer this to blocking back while the warning shows: leaving the screen is a reasonable way out, and the user should not have to dismiss first.

The painting condition has a related problem. Because && binds before ||, a 5-item menu draws every row as a bar except the last, and this happens whatever the state. That exception is meant only for the input menu, where the last row is Calculate. A 5-item main menu would wrongly show the Calculate image. Adding screenState == 1 as another || term makes every row of the main menu a bar, for 5, 6 or 7 items, and leaves the input menu unchanged. The test should open the warning (select row 4, then select), press back, and check that screenState is 1 and that the painted strings no longer include the warning title.